The countdown in DelayTimer depends on helper types and scheduler calls with unclear names (k0_2, z_2, b_2, Schedulers.c, AndroidSchedulers.a()), including a class from the camera package. This makes the timer hard to read and easy to break. It should use the standard RxJava interval, observer and scheduler API, keep the same tick behaviour, and still tell any registered listener when the countdown starts.

Today the timer builds an interval that fires at once and then every second. It maps each tick through ContactSortMapping(second), so each value becomes second minus the tick. It stops after take(second + 1) ticks, so 3 gives four ticks and 0 gives one. Scheduling goes through Schedulers.c and AndroidSchedulers.a(). The subscribe hook is a k0_2 built from the timer and gid, and the observer is a z_2 whose onSubscribe takes a b_2. I can't tell from these names what they are. I will switch to Schedulers.computation() and AndroidSchedulers.mainThread(), an Observer<Long> whose onSubscribe takes a Disposable, and an inline doOnSubscribe. That hook looks up getListener(gid) and calls its doOnSubscribe only when a listener exists. I believe this is what k0_2 did, but I still need to check that before I remove it. Writing the hook inline is clearer than keeping a separate helper class just to close over gid.

ContactSortMapping has to change with it. It must become a proper Function<Long, Long>, and it should drop the unrelated camera provider interface. Its apply should work on Long directly and no longer cast from Object. A test should pin down the number of ticks and the values for second = 3 and second = 0. It should also check that a registered listener receives doOnSubscribe and that an unregistered gid does not throw.